When a batch form edit carries a counter-sign reply on an issue, the memo gets written twice. The counter-sign handling already records the reply in the memo, and then the later memo update for process or state changes writes it again. A counter-sign reply should produce exactly one memo entry, and process steps and comments should keep their current memo behaviour.

In the second pass of batchUpdateMarsIssue, executeIssueProcessOrAddCounterSign runs the process step, counter sign or comment named by the form, on the freshly read issue. Its result is ignored. After the reread and before the finish-date checks, updateIssueMemoForProcessOrState always runs with the memo and memoPrefix. For a counter-sign reply the helper has already written the memo, so the unconditional call adds a duplicate. The fix is for the helper to report whether the memo still needs writing: true in the normal case, false when a counter-sign reply has written it. The caller keeps that as isNeedUpdateMemo and guards the memo update with it. I prefer this to having the caller re-derive the counter-sign case from the FormSetting, because the helper already decides which branch ran.

The helper's signature and every return path need updating. Any other callers should probably be checked so they still compile and don't quietly lose memo writes. The mod logs, the finish-date recalculation and the state-change logging stay as they are. Tests should check that a counter-sign reply leaves one memo entry, and that process and comment edits still get their memo from updateIssueMemoForProcessOrState.